The option content used in the ringer-mode pin menu still imports `RingerMode` from `model`. The menu that builds these options passes the `app.iconpack` `RingerMode`, so the two disagree, and the cast of the stored value belongs to the wrong enum. The file's locals are also declared with short, unclear type names, while neighbouring UI files now use the public Compose types. That makes the layout code hard to read. The file should use the same `RingerMode` as its callers and declare its locals with readable Compose types. What it draws and how it behaves must not change.

`OptionContent` chooses what to draw by variant. Variants 0 and 1 remember a callback, build a colours object from `L.k0_2.i` with four fixed colours, and hand both to `androidx.compose.material3.a_2.a` along with `selected`. Any other variant lays out a row spaced by 12. It holds a 28-sized box with a background, an icon picked from the ordinal of `(RingerMode) this.value`, and a label. The label's colour and weight depend on `selected`, and a check mark appears only when it is selected. Behaviour is fine. The problem is what the file compiles against and how readable it is.

The import points at `model.RingerMode`. `PinMenuContent` loops over `app.iconpack.RingerMode` values, RING, VIBRATE and DND, and passes each one into `new OptionContent(it2, ...)`. If this file casts to a different enum, the types disagree. At best it is confusing, and at worst the cast fails at runtime. I'll point the import at `app.iconpack.RingerMode`. The icon switch relies on ordinals, and the comment already warns that reordering the enum changes icons and labels together and that an ordinal above 2 throws. So I need to check that the `app.iconpack` enum declares its constants in the order the switch expects. The menu's RING, VIBRATE, DND order suggests it does, but I'll confirm against the enum itself.

The second part is the local declarations. Names like `a0.h_2`, `t.Q_2`, `O.k0_2` and `z0.h_2` say nothing about what the values are. I'll declare them with the Compose types they stand for: `Alignment.Vertical`, `Arrangement.HorizontalOrVertical`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ImageVector` and `FontWeight`. The node factory becomes `Function0` and the update blocks `Function2`. I'm only changing the declared types. Every right-hand side and every call stays exactly as it is. Java has no type aliases, so spelling out the real types is the only way to make the locals readable without touching the calls. `PinMenuContent` and `AppActionsSheetContent` get the same treatment, so the files stay consistent.

Changing only declarations works only if each assigned value really has the new type, and if each call that receives it still accepts it. `nodeFactory` goes to `composer3.l`, the update blocks and values go to `O.d_2.W`, and `measurePolicy`, which comes from `t.P_2.a`, goes to `O.d_2.W` as well. I need to check that those signatures accept `Function0`, `Function2`, `MeasurePolicy` and `CompositionLocalMap`. Raw `Function0` and `Function2` will compile with unchecked warnings at most. The colours local is the one I need to be careful with. It is named `radioColors`, but I'll type it as whatever `L.k0_2.i` actually returns. Here that is `SwitchColors`, and I should confirm it matches the parameter type of `a_2.a` before relying on it.

The modifiers have a subtle point. `modifierCompanion` holds `a0.n_2.a`, which is the companion instance, but declaring it as plain `Modifier` is correct because it is only ever used as a modifier. `rowModifier` and `boxModifier` come from `a0.a_2.d` and should also be `Modifier`. None of this changes the composer bookkeeping. The `U`/`p(false)` pairing, the `O_3` branch between `l` and `h0`, and the composite-key check all stay exactly as they are.

A test should pin down what must not move. For each of the three ringer modes, the option should show the expected icon and label. A selected option should use colour 4284397311 with weight `N0.y_2.k`, and an unselected one 4292732144 with `N0.y_2.i`. The check mark should appear only when selected. Variants 0 and 1 should still forward `selected` and the remembered callback to the radio control. Building the option from the values `PinMenuContent` produces should not throw on the cast.